The channel callback interface uses method names that describe message receipts and send errors. In fact the methods fire on channel connection, authentication and connection failures. The names mislead anyone implementing or reading the listener, and ElvavoConnectImpl already has to log "channelAuthenticated" inside onMessageReceipt. The callbacks should be named, documented and parameterized for the channel events they actually report.

ChannelCallback declares onResponse, onMessageReceipt(ch, messageId, stamp) and onSendError(error, packetId). XmppChannel calls onResponse from connected and connectionCreated. It calls onMessageReceipt after authentication, passing the connection's user and a parsed date. It calls onSendError with ex.getMessage() when a connection attempt fails. So the interface's names, its parameter names and its Javadoc describe receipts and packet ids that never flow through it. ElvavoConnectImpl already treats the second argument as a JID and the date as an authenticated time. I rename the three methods to onChannelConnected, onChannelAuthenticated and onChannelError, rename the parameters to jid and message, and rewrite the Javadoc to match.

The signatures keep the same parameter types, so this is purely a rename. Every implementer and call site must move together or the build breaks. That covers XmppChannel's five dispatch points and ElvavoConnectImpl's overrides, plus the comment in runPostLoginTasks that names the login callback. Any other implementers of ChannelCallback still need a search. Compilation is the main check. A test could also assert that connected triggers onChannelConnected and that an authorization failure reaches onChannelError with the exception message.